The toggle's icon in ComposableFrameLambda draws its image through ComposeNotificationUtils, whose library half is leaving the build. The icon should render directly through Compose's own Image, with the same painter, description and tint, so the frame keeps compiling and looks unchanged.

Today, when composer.shouldExecute passes, the lambda calls ComposeNotificationUtils.Image. It passes painterResource(2131230957), the string resource 2131951706 as the description, three nulls, 0.0f, ColorVariantLambda.tint(color, 5), the composer, 8 and 60. Otherwise it calls skipToGroupEnd. The comment says color reaches the image through ColorVariantLambda, not through a tint argument. ComposeNotificationUtils is being split. The app side (mirrorForRtl, buildLiveUpdateNotification) now lives in src/main. The library side, which the moved file's header says includes images, is now out of the build. So this call can no longer resolve.

I plan to call androidx.compose.foundation.ImageKt.Image with exactly the same arguments. I will not add an Image helper to the app-side ComposeNotificationUtils, because that file is meant to hold only app roles. This relies on the merged Image matching foundation's parameter order, meaning the null slots and the 8 and 60 change and default masks. I still need to check that. Other callers of ComposeNotificationUtils.Image probably need the same change. A test should check that the frame builds and draws the icon with the same painter, description and tinted color filter, and that the skip branch still works.